Several Robolectric test classes each keep their own private copy of the same helper that reads what the replacement server answers on a given path. The copies can drift apart. The shared test support object should offer this read once, so the tests stop duplicating it.

The shared TestSupport object already holds common test plumbing: the database handle, waitFor, waitForSync, idle and forgetDatabase. Meanwhile, TipSurveyTest and OfflineQueueTest each declare a private server(path) that concatenates EndPoints.URL_ROOT with the path and reads the text through java.net.URL. The two copies are identical, and any future test that checks server state would likely add a third.

I'll move that one-liner into TestSupport and give it the same signature and behaviour, with a short doc comment. That way callers only swap the private function for an import of TestSupport.server. TestSupport now needs imports for java.net.URL and EndPoints. The two test classes drop their private copies. TipSurveyTest also drops its now-unused URL and EndPoints imports. OfflineQueueTest drops URL but probably still uses EndPoints elsewhere, which needs a look. The behaviour stays the same, so the existing assertions in those tests, such as serverTip parsing api/tips, cover the helper.